The finance tests stop at each screen's main action and never touch the secondary actions the lists offer. Nothing checks deleting a pending credit line from 新增授信. Nothing checks re-enabling a disabled, already-approved credit line under 授信审核's 已通过 tab. Nothing checks voiding an approved invoice from 发票审核's 已审核 tab, which requires a reason. These paths ask for confirmation and send their own requests, so a regression in any of them would go unnoticed. The test suite should cover them: the prompts, the data sent, and what the list shows afterwards.

Right now the credit-line test only goes as far as adding a line for "kh5" with 80000 and seeing 威海远洋船舶 appear in the pending list. The review test approves xy2 with flag "1" and checks that 山东鑫源建材 leaves the pending tab. The invoice test approves kp1, switches to 已审核 and only looks for FP20240501 there. Each row also has a second button, xzsx_button for credit lines and fapiao_sbutton for invoices, and none of the tests taps it. That gap is what I'm closing.

For deletion, I'll extend xinZengShouXin rather than write a new test. The activity is already open and the stub data is already loaded. I'll tap xzsx_button on the 华东钢材贸易有限公司 row. The confirm text should be exactly "您确定要删除这条数据吗？". After confirming, I'll check that xsKhXy/delData received id xy1 and that the row is gone. Screen.noRow already covers "gone", so no new helper is needed.

Enabling goes into shouXinShenHe after the approval. I'll switch to 已通过 and tap the same button id on 青岛港联贸易. That row's prompt should read "您确定要启用这条数据吗？". More than one updateStatus call is possible, so I'll look up the stored request by id xy3 with the three-argument Screen.stored rather than take the first one. I'll assert status "0". The visible proof is the button text turning to "禁用" once the list reloads. That reload is asynchronous, so I'll wait for it with Ui.waitUntil instead of asserting right away. Reading the button text needs a TextView cast, hence the new import. I'm assuming the stub data has xy3 as a disabled approved line whose name is 青岛港联贸易. The fixture needs a look to confirm that, and it may need to change alongside these tests.

Voiding is the most involved case. Tapping fapiao_sbutton should open a dialog holding fpzf_reason. I'll find it with Ui.dialogWith and press the library's queding button. With the reason empty, the app must refuse with the toast "请输入作废原因" and send nothing. Then I'll type "金额开错" and confirm again. The request to cwFpglKpgl/cancelData for kp1 should carry flag "4" and zfyy "金额开错". The row should then show "【已作废】". I'm matching on that marker rather than the invoice number, because the number stays visible either way and wouldn't prove the state changed.

The things worth pinning down are the exact prompt wording for each action, the ids and fields sent, the empty-reason refusal, and the post-action list state. The other apps' tests are being tightened in the same spirit, so the stub server probably needs matching rows and endpoint handling for delData, updateStatus and cancelData. I'll check that these are recorded and reflected on reload before relying on them. Each test's summary comment should also grow to name the new action it covers.